PublishLikeActivity carries leftover local variables that add noise and trigger IDE and lint warnings. There is a computed compressed-image length that nothing reads, a message variable set to null and then reassigned, and a regex string held in a local only to be compiled once. The same cleanup is being done across the other publish screens. The goal is tidier code with identical behaviour.

In the compression loop, each pass resets the stream, lowers inputValue by 10 and recompresses into baos. It then copies baos.toByteArray() into a local length that is never read. That copy allocates a full byte array each pass for nothing, so I'll drop it. In onUploadDone, msg is declared as null, and Message.obtain() is only called after the JSON is parsed. Declaring it at that point keeps it out of the catch path. Nothing earlier in the try uses it, but I should confirm nothing after the try needs it. In onCreate-style setup, the regex literal can go straight into Pattern.compile. I'm not touching the pattern itself, even though the [^//] class looks odd, because changing matching is out of scope.

None of this should alter behaviour. The loop condition must still see baos at its current size, which it reads on its own. The upload handler must still send the same Message for success, status "0", and malformed JSON. The existing checks on compression output, link detection and upload results should pass unchanged. There is nothing new to test, only a need to confirm it still compiles and has no new warnings.